String fields that are not marked large-text are written into the stored XML exactly as they are. A value containing characters like "<" or "&" therefore produces malformed XML that cannot be read back. These values should be escaped so that any string round-trips correctly.

While serializing fields, AbstractXMLStorageObject has two places that write a string value between the opening and closing field tags. One handles entries of a collection-like value, the other handles a plain value. Both check fd.isTypeLargeText(). Large-text values go through XMLUtil.encodeWithCDATA. Everything else is cast to String and written raw. The comment near the first site says this outright: the caller must already supply valid XML text. Nothing enforces that, so a stray ampersand or angle bracket breaks the document.

Wrapping everything in CDATA would also work. I don't want that, because it changes the on-disk form for ordinary fields, and CDATA is clearly meant for the large-text case. Instead I'll pass the non-large-text branch through XMLUtil.escapeChars at both sites and update the comment to match.

One thing needs a look: whether the reader already unescapes entities when parsing these fields. If it does, values round-trip. Any data stored earlier with hand-escaped entities would now be escaped twice.

A test should store values containing <, >, & and quotes in a non-large-text field and check that they read back identically. It should cover both the collection path and the single-value path.